BaseFragment keeps its binding and paging state in private fields and exposes them only through Java-style getter/setter pairs: getMBinding/setMBinding, getStart/setStart and getLimit/setLimit. Kotlin subclasses end up calling these verbose accessors instead of using plain property access. Subclasses should be able to read and write mBinding, start and limit directly as properties, in line with how other base classes are being cleaned up. Separately, initData should accept null arguments so callers can pass optional values without wrapping or filtering them first.

BaseFragment currently holds mBinding, start and limit as private vars. The only way subclasses reach them is through protected getter and setter functions that do nothing beyond reading or assigning the field. In Kotlin this is redundant: a protected var already gives subclasses both read and write access, with no extra ceremony. The manual accessors also force callers into getMBinding()?.… chains instead of mBinding?.…, which is the style the sibling code is moving toward. ActIMUserInfo, for example, is switching to mBinding and mBundle directly.

I'll make the three fields protected and delete the six accessor functions. I'm not keeping the functions alongside the properties. A protected var named mBinding generates a JVM getter getMBinding, and that would clash with an explicitly declared getMBinding, so the explicit functions have to go. The same applies to start and limit. The defaults stay as they are: start is 0 and limit is 30.

The initData signature changes from vararg Any to vararg Any? so that callers can pass nulls. Every subclass that overrides initData must change its signature to match, or it will no longer be an override. isFirst, isRefresh and the other flags stay private; isRefresh keeps its function accessor. Every subclass that calls getMBinding, setMBinding, getStart, setStart, getLimit or setLimit needs updating to property syntax. These probably live in other fragments across the project, so I need a project-wide search to catch them all. A compile of the whole module is the main check. Beyond that, a test should confirm that paging still starts at 0 with a page size of 30, and that initData tolerates null entries.